The link popup comes out the wrong size on screens whose density is not 1. Its width is scaled well beyond the configured popup_link_width dimension. The popup should use the intended width, and its height should match POPUP_H in density-independent units, so it looks the same on every screen density.

Right now popupW comes from res.getDimension(R.dimen.popup_link_width), which already returns pixels for the current display. popupH is the raw POPUP_H constant, which probably means dp. Both values then go through TypedValue.applyDimension with COMPLEX_UNIT_DIP when popupSize is built. The height ends up converted correctly, but the width is already in pixels and gets multiplied by the density a second time. On a high-density device the popup is too wide.

I want each value converted exactly once, right where it is defined. I'll convert POPUP_H from dp using res.getDisplayMetrics() when popupH is assigned, leave popupW as getDimension returns it, and put both straight into popupSize. Dropping the conversion from the width only, at popupSize, would also work. But then popupSize would mix units in one place, and any other use of popupH between definition and popupSize would still see dp. If popupH is used elsewhere in the method, that code now gets pixels, so it needs a look. A test should check that on a density-2 display the width equals the dimension resource's pixel value and the height equals POPUP_H times 2.